The home screen's auto-scrolling channel strip moves at a fixed pace that is baked into the scrolling runnable as literal numbers, so the step size and interval cannot be tuned without editing the runnable itself. We want the scroll speed to be adjustable from a single place. While working in this screen, the class also carries lint noise that should go: a raw, unchecked comparator for sorting channels, an unused Amazon targeting import and a pointless object creation, and redundant String.valueOf calls in string concatenation. Behaviour of sorting, ads and stream token building must stay the same.

Right now the autoScroll runnable calls scrollRecyclerView.smoothScrollBy(15, 0) and reposts itself through mainHandler.postDelayed every 10 ms. Both numbers are literals inside run(), so anyone wanting to slow or speed up the marquee has to dig into the runnable. I'll have it read two fields, scrollStep and scrollDelay, declared on the activity. Since the current values are the default, those fields should probably start at 15 and 10L so nothing visibly changes. Fields rather than locals make sense because the anonymous Runnable is itself a field initializer and needs something it can capture. I still need to check the declaration order of those fields relative to autoScroll.

The channel sort uses a raw Comparator that casts Object to StreamItem in compare and then calls compareItems. Making it Comparator<StreamItem> removes the unchecked warning and the casts. The ordering logic in compareItems stays the same. If channelsList is declared with a raw type, it still needs a look, but it is probably already a List<StreamItem>.

In the Amazon branch, "new AdTargetingOptions();" builds an object and throws it away. Nothing uses it, so I can drop that statement and its import. The amazonAdLayout listener setup right after it doesn't depend on it. In the AdMob failure log and in the token string, String.valueOf(i) and String.valueOf(time) inside concatenation produce exactly the same text as plain concatenation of an int and a long. So the Base64 token input and the log message are unchanged.

For verification, a test on the comparator should confirm channelsList sorts in the same order as before for a mixed list. A small check that the token string for a fixed md5 and time matches the previous format would pin the concatenation change. For scrolling, it's enough to confirm manually that the strip moves at the old pace with the default field values.